On the thermometer screen, tapping a tile with no device bound shows the "bind a device first" toast but still opens the page anyway. Also, the blood pressure tile opens the heart rate page and the heart rate tile opens blood pressure. Each tile should open its own page, and nothing except the side-menu head should open until a device is bound.

The click handler checks `NetDataManager.getDevice()`. When it is empty and the view is not `iv_left_head`, it shows the toast and then falls straight into the switch. So the health pages still start with no device behind them. A `return` after the toast fixes this. The `iv_left_head` exemption stays, so the side menu where binding happens can still be reached.

The swap comes from the literal indexes. `ll_blood_pressure_thermometer` passes 1 and `ll_heart_rate_thermometer` passes 2. `HealthyInfoActivity` now uses `activityVal` directly as the pager position and offsets it only when picking the `MultiPage`, so blood pressure should be 2 and heart rate 1. Using `ThermometerPage` positions, as the temperature case does, would be neater. I still need to check that those positions match the pager order before relying on them, so I keep the literals for now.

A test should check three things. With no device, tapping a tile shows the toast and starts no activity. The head still works. With a device bound, each tile lands on its matching tab.